Several startup tasks look up their fixed NORMAL launch mode by name at runtime through LaunchMode.valueOf("NORMAL"). This does a string lookup for a value that is already known when the code is written, and the mode name is not checked at compile time. The tasks should refer to the enum constant directly.

In the logging setup step, launchMode is produced by LaunchMode.valueOf("NORMAL") and then passed to loggingSetupRecorder.initializeLogging. The comment above it already says the mode is fixed to NORMAL and not read at runtime. Resolving it through a string adds an enum lookup on every startup, and a typo would only show up at runtime. Using LaunchMode.NORMAL yields the same enum instance, so initializeLogging gets exactly the same argument and behaves the same. I keep the local variable and the call unchanged.

The same pattern appears in the lifecycle events startup task and in the thread pool executor setup, so I replace it there too to keep the tasks consistent. Other generated or hand-written startup code may still use valueOf for the launch mode. I should search for that. No new behaviour needs a test. Existing startup tests that check initializeLogging, handleLifecycleEvents and the executor setup still receive NORMAL should keep passing.